In the status tag adapters of AfterSignatureHolder and AfterTableHolder, the inflated status view sits in a local with the unclear abbreviated name `staView`. It should have a descriptive name so the two adapters read clearly. This is a readability cleanup, and the rendered status tags must not change.

In AfterSignatureHolder's `getView` for the `llStatus` TagAdapter, I inflate `layout_module_status` into a local called `staView`. From it I look up `tv_patient_state`, set the text from `statusDes`, and apply `applyStatusStyle`. When the status is "冻结" I also add the frozen drawable, and then I return the view. AfterTableHolder has the same adapter with the same local name, minus the frozen branch. "sta" is ambiguous: it could mean state, station or status. So I rename the local to `statusView` in both holders, which keeps them consistent with each other.

This is a pure rename inside each method body. The local isn't referenced anywhere outside `getView`. Inflation, the null parent, the text, the styling and the frozen-drawable condition all stay the same, so no other code needs touching. A behavioural test would not distinguish before from after. It's enough to confirm that both files compile and that the status tags still render, including the frozen icon in the signature holder.